The RMC configuration trigger creates a throwaway boxed Integer each time it writes the transceiver electrical attenuation value. It does this in several branches. The values are 2, 7 and 5, depending on the configuration and frequency band. The boxed-Integer constructor is deprecated, so this pattern raises compiler warnings and adds noise without purpose. The same cleanup is being done in neighbouring computation classes, which also have unused locals and redundant casts. The goal is for this trigger to write the same attenuation strings as before, with the deprecated usage gone. It matters because it keeps builds clean and the code easier to read.

In IsrRMCConfigTrigger, every branch that sets brXcvrElecAttField follows the same pattern. It declares a local Integer temp with new Integer(n), then passes temp.toString() to CSSUtilities.setFieldValue. This happens in several branches. One is the VHF or default-frequency case where brReceiverRxFreq is 0. Others are the VHF/UHF branch, the case the comment says uses 7, the config with gain fixed at 10 that uses 5, and the branch after the receiver frequency handling. None of these temp locals are used again, and new Integer is deprecated. Since the only goal is a decimal string, the object is pure overhead.

I'll call Integer.toString(n) directly inline. The surrounding code already uses this form, for example setFieldCurrentValue(brRMCGainField, Integer.toString(-3)) and Integer.toString(10). So the file stays consistent with itself. I could have used Integer.valueOf(n).toString() or String.valueOf(n) instead. The first still creates an intermediate object for no reason, and the second would bring in a third style where two already exist.

Behaviour shouldn't change. Integer.toString(2) and new Integer(2).toString() produce the same string, and the branch conditions and call order stay as they are. One detail I need to check: each temp is declared inside its own block, so removing them leaves no dangling references. Similar cleanups go in the sibling classes. There I'll drop unused locals, such as iTemp and the returnValueR1/R2/F placeholders, and remove a redundant String cast in IsrTxFreqValidation. Any test should confirm that, for each RMC config setting, brXcvrElecAttField gets the expected string ("2", "7" or "5"). It should also confirm the result is identical before and after the cleanup.